BucketContentState.Error takes, stores and returns its retry callback as a_2<s_2>. That type is unclear, so Kotlin lambdas and other code cannot pass a plain no-argument, Unit-returning function without adapting it. The same problem affects the snackbar builders and the dialog helpers. Retry and button callbacks should use the standard Kotlin function types, so callers can hand callbacks across these APIs directly.

Error keeps retryAction in a field typed a_2<s_2> and returns it from getRetryAction(). The two-argument constructor checks both arguments with l_2.f before calling super, and toString copies the field into a local of that type. I am retyping the field, the getter, the constructor parameter and that local to kotlin.jvm.functions.Function0<kotlin.Unit>. The null checks, their order before super, and the "Error(message=..., retryAction=...)" output stay as they are. I could keep a_2<s_2> and add an adapter at each call site, but that spreads wrapping code everywhere. Using the standard type lets a Kotlin lambda pass straight through. The builders (TextSnackbarBuilder, SnackbarBuilder, ActionSnackbarBuilder, ImageSnackbarBuilder) and AlertDialogBuilder are getting the same retyping, so callbacks move between them without conversion.

The masked constructor Error(String, a_2, int, g_2) still declares a_2 for its callback. I need to check whether it still compiles and delegates correctly once the main constructor expects Function0. equals and hashCode probably use retryAction too, so I should confirm they still compile against the new field type. Tests should build Error with a lambda, check that getRetryAction() returns the same instance and that invoking it runs the lambda, check that a null message or callback is rejected, and check the exact toString format.